Several job tests repeat the same steps: choose a game's own zone, then fire the /game/setting fetch and wait for it. JobEnv already does that fetch inline for the game selection path. The duplicated boilerplate is noisy and can drift, so tests should express "own zone chosen, settings fetched" as one step.

Right now DrawerJobsTest, RedPacketJobTest and AccountRowAuthorizationTest each call JobEnv.zoneChosen and then build a boolean array, call GameSettingScene.sendSettingSkipSelect with a callback that sets it, and JobEnv.await on it. JobEnv's game selection setup does the same fetch inline. I want one private helper in JobEnv for the settings fetch, used by that game setup and by a new public JobEnv.ownZoneChosen(zone) that runs zoneChosen and then the fetch. I am not folding the fetch into zoneChosen itself, because other callers probably rely on it only setting the zone, the way CGameSwitchHelper leaves it. The fetch still has to happen after the zone is stored, so the order stays zoneChosen, then fetch.

Each test then makes one call. Its GameSettingScene import goes away if nothing else in that file uses it. In DrawerJobsTest the scene is fully qualified, so there is no import to drop. The tests' assertions stay as they are. They should pass unchanged, which shows the helper kept the same order and the same wait.